Three MQ node test classes each spin up an embedded, non-persistent ActiveMQ broker with the same hand-written setup copied in every one. The duplication should go, so each test just asks for a broker on a given URL and broker setup stays consistent.

Today MQNodeTest has its own static startBroker() that assigns a class field from a fixed URL. SampleMQNodeTest and SOAMQNodeTest inline the same five steps: create a BrokerService, turn off persistence and JMX, add a connector, and start it. The three copies can drift apart. Since these tests already statically import NodeTestSupport, I'll add a static helper there that takes the connector URL and returns the started BrokerService. Returning the broker instead of storing it lets MQNodeTest reassign its field, both at class setup and in the restart test after stop() and waitUntilStopped(). SampleMQNodeTest keeps a local reference. SOAMQNodeTest can ignore the result and drop its BrokerService import.

NodeTestSupport now needs the ActiveMQ broker import, so the activemq dependency has to be visible where that class compiles. That probably already holds, but it needs a check. The behaviour should be identical to the copied code, so the existing MQ tests are the check. In particular, the broker-restart test must still pass with the field reassigned.